AnimateToValueAction declares its animatable with the bare, unparameterized Compose Animatable type. That type is generic, so the declaration does not resolve and the class fails to compile. The action animates Dp elevation values, and its animatable should be typed to say so, letting the file build and work with callers.

Right now the class stores `animatable: Animatable` in its private primary constructor and takes the same raw type in both secondary constructors. One of these takes an `ElevationSpec`, and the other is the variant 0/1 form that takes a nullable `StateEvent`. The file imports neither Animatable nor any unit or vector types. Compose's Animatable needs its value and vector type parameters, so the declaration is incomplete. The comments point to elevations, which means the values here are Dp, and Dp animates through a single-dimension vector. So the correct type is `Animatable<Dp, AnimationVector1D>`. I am choosing that concrete type over a star projection or making the class generic, because the elevation code that consumes this action probably expects Dp-typed animatables.

All three constructor declarations have to carry the same type, or the delegating constructors won't match the primary one. That also means adding imports for Dp, AnimationVector1D and Animatable. `targetValue` stays a Float and I'm leaving it alone. I still need to check how callers convert it to Dp, and whether the call sites construct their animatables with the Dp VectorConverter so they match. The test that matters is a compilation check: an action built with a Dp animatable should be able to animate it to the target.